The recipe JAR install and uninstall subcommands still use the old configuration and base-command API. The rest of the CLI has moved on: header printing, progress bars, setting lookups, the remote build runner and the recipe artifact store are all reached differently now. Until this command is brought in line, it does not fit the rest of the code. Please port it to the current API. Installing recipes from JAR artifacts should still resolve against the configured recipe artifact store and still honour the no-Maven-Central setting. Removing recipes from the marketplace should work as it does now.

Right now the install path prints its header through `audit` and reads the recipe store with `config.getRecipesArtifacts().getValue()`. It opens its bar with `newProgressBar()` and creates the runner with `RemoteBuildRunner.create(...)`. For each GAV it passes `artifactStore.getSelected()` and `config.getNoMavenCentralFlag().getValue()` to `installRecipes`. The Npm and Sync commands are moving to the newer names: `printHeader`, `progressBar()`, setting accessors that use `get()`, `RemoteBuildRunner.builder(...)`, and the reworked `ArtifactStore`. That store holds an optional `repository` and an optional `other` endpoint, and `getEndpoint()` prefers the repository when both are set. So this command has to follow.

I'm keeping the changes mechanical and not restructuring anything. Npm resolves its repository once before its loop, so a missing store fails that whole command. Here the store is resolved inside the per-GAV try. The existing comment says a missing store or flag value throws there and counts as that GAV's failure, and I want to keep that per-GAV behaviour rather than copy Npm's early failure. `requireNonNull` stays around both `getEndpoint()` and the `getNoMavenCentralFeature().get()` value. The negation also stays, so Maven Central is added unless that setting is true. The uninstall path only needs `audit` replaced with `printHeader`.

One subtle point is precedence. The old `getSelected()` picked an endpoint in its own way, and I'd probably want to confirm that `getEndpoint()`'s repository-first rule matches what users configured before. A test should cover three cases. When both endpoints are set, installation resolves against the repository. When only the other endpoint is set, it uses that one. When neither is set, every GAV is recorded as a failure instead of the command aborting. The no-Maven-Central setting should also still decide whether Maven Central is included.